A sent sticker message that has no attachment crashes its chat row. The missing attachment gets logged as fatal, but the code then reads the attachment URL anyway and throws. Such rows should render without crashing, with the fatal log kept.

In `markRead`, after showing `stickerContainer` and `gifView`, I check `message.getAttachment()` for null and call `CacheManager.getInstance().logFatalError(...)`. The problem is that this check only logs. Execution falls straight through to `DownloadManager.getInstance().loadGif(message.getAttachment().getUrl(), ...)`, which dereferences the null attachment. The Javadoc even admits it: the URL is "still read right after." So the logging is pointless, because the row throws and never reaches `setTagged`, `bindStatus` or the header binding.

I'll move the `loadGif` call into an else branch, so it only runs when an attachment exists. I'm not returning early, because the rest of the row (tagging, status, header) should still bind even without a sticker. A row with no attachment will show an empty GIF view. The Javadoc needs updating to say no GIF is loaded in that case. A test should build a message with a null attachment and confirm that `markRead` completes, logs the fatal error, skips `loadGif`, and still binds the status.